Several activities and a presenter use placeholder or unclear names such as arg0, arg1, i, message, ifForce and mView. They also build a loader or presenter in a throwaway local only to return it on the next line. The code is harder to read than it needs to be. Rename these to say what they hold, drop the redundant locals, and keep behaviour exactly the same. This is a readability cleanup only.

In SelectAddressActivity, showAddress takes a string named message, but the comment says it expects "city-address": it splits on "-", uses index 0 as city and index 1 as address, and swallows the failure when there is no dash. Calling the parameter cityAndAddress makes that contract readable at the signature. The editor listener's int i is the action id, so I name it actionId. onCreateLoader uses arg0 and arg1, so I use id and args to match the framework's meaning. It also stores the PresenterLoder in a local that is returned immediately, so I return the new expression directly. Some activities already return the loader directly, which gives a consistent pattern to copy.

The same loader cleanup applies to RegisterActivity, PriceDetailActivity and PersonMsgActivity. PersonMsgActivity currently uses a raw PresenterLoder, so I give it its type argument. CancelActivity, AboutUsActivity and AttestationActivity only need parameter renames, plus inlining a presenter local in the last two. In VersionPresenter, ifForce becomes mustUpdate, mView becomes contentView, and the TextViews get descriptive names. I also drop the unused VersionView local in init but keep its checkViewAttached call. None of this should change behaviour. The split parsing, the missing empty-text check before searchPoi, and the new presenter per getPresenter call all stay as they are. The useful check is that the edited sources still compile and that existing tests still pass.